Frame items built for a collage background get the wrong resource id, because it is derived from the info's image field rather than its resource id. Separately, parsing a freshly downloaded background list runs on whatever thread the download callback uses. Both should be fixed so that frame items reference the right resources and list state is only touched on the UI thread.

When building each FrameItem, the code sets infoName from info.infoName plus the index, but sets resId from info.infoImage plus the index. That is probably a copy slip. Using the image field to build the resource id gives items ids that point at the wrong resource. The item should instead derive its id from info.resId plus the index, the same way the name follows the info's name.

In the download path, the code saves lastTimeKey and onlineKey, then calls parseBgList directly. The comment already says the callback may run on another thread, and only the BgReloadRunnable is posted to the main looper. Parsing off the UI thread probably changes the shared background lists while the UI reads them. I could add locking, but posting the parse to the same main-looper handler, ahead of the reload runnable, is simpler. The handler runs posted tasks in order, so the reload still sees the parsed list. The preference writes can stay where they are.

A test should check the resId of a built item, and check that parsing and reload both run on the main looper, with parsing first.